Version checks in the activity compare SDK_INT against bare API level numbers, and @TargetApi takes a bare number too. Readers have to map each number to a release in their heads. The checks should name the release they mean, matching how the rest of the project is being tidied.

EdgeWatcherActivity registers closeReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. requestCameraPermission is annotated @TargetApi(23), even though its body already tests against Build.VERSION_CODES.M. So one method mixes the two styles. The numbers are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. The same cleanup is going through EdgeService, AppEntry, the overlay params classes and QuickSettingsActions, so this file should follow.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Both are compile-time int constants equal to the old literals, so every branch and annotation behaves exactly as before, including at the boundary SDK levels. Lint accepts either form in @TargetApi.

No behavioural test applies. Building successfully and checking that the comparison operators stay unchanged (>= stays >=) is enough. The comment near the receiver says "Android 14", which doesn't match API 33 (Android 13); it probably needs a look, but I'm leaving its text alone here.